When a toaster is tapped in a game during Web Roulette's autoplay and the game is closed while autoplay continues, the postponed toaster ends up tied to the wrong message on the lobby. The lobby's own toaster can get the postponed treatment or be removed. Instead, the tapped toaster should run its action once on the lobby and then leave, and the lobby's own toaster should stay exactly as it was.

Today `postponedToaster.index` is a position in the current screen's list, and that list starts at `handedFrom` within `visibleMessages`. `startHanding` resets `handedFrom` when a new screen takes over. It uses `visibleMessages.size` if the activity's `skipMessageProcessing()` is true and 0 otherwise, but it leaves the postponed index untouched. If the game's list began at a different offset than the lobby's does, the same number now names a different message. That is probably how the lobby's own toaster gets mistaken for the tapped one.

I'll compute the new start first and shift the index by the old `handedFrom` minus the new one, so `handedFrom + index` names the same entry in `visibleMessages` before and after. Only then do I assign `handedFrom`. The result can be negative when the new screen's list doesn't hold that message. That seems right to me, since it then never matches a real position, so I'll document it on `onMessageRemoved`. The remove logic there still needs a look to confirm a negative index is handled sanely.

A test should follow the issue scenario. It should check that the cashier action runs once and only the lobby's toaster remains. That toaster should have no postponed overlay and close once when tapped. The game-launch test also needs to destroy its finished details screen, so that screen's toasters stop following the autoplay.